In the collection list, taps on a record's avatar and delete button go through shared, numbered-mode listener classes from other packages. To see what a tap does, you have to look up a mode number in another class. I want this adapter to state these two actions itself.

Tapping the avatar should open that person's friend-moments page with their nickname, avatar and chat user id. Tapping delete should remove the collection on the server, show a waiting indicator, and drop the record from the list. A failure should show a short message. This keeps the screen easy to follow and change.

Today the avatar gets a `ButtonClickListener(item, 8)` and the delete button gets a `MainPageClickListener(3, this, record)`. The adapter holds only an object and a number, so I can't see the behaviour here. `MainPageClickListener` also ties this adapter to the main-page package. The other moments adapters are dropping the same kind of dispatcher in favour of inline lambdas. I'll do the same here rather than add yet another mode to a shared class.

The avatar lambda builds an `Intent` for `FriendMomentsActivity`. It puts `item.nickname` as "nickname", `item.content` as "avatarUrl" with null sent as an empty string, and `item.faceUrl` as "chatUserId". The field naming is unclear, but `MomentsAdapter` maps the same fields to the same extras, so I keep that mapping.

Delete is where the edge cases are. The listener captures the record, not a position. It first looks the record up with `items.indexOf(record)` and returns if `listener` is null or the record is gone. It casts the view's context to `MyCollectionActivity`. That still needs a look: the adapter must only be hosted there, and `showWaiting`, `cancelWaiting` and `disposables` must be reachable from this class. If `record.moment` or its `postId` is null, nothing is sent. Otherwise the lambda shows the waiting indicator and subscribes to `RequestManager.getInstance().removeCollection(postId)`. It adds that subscription to the activity's disposables. On success it cancels waiting and looks the index up again, because the list may have shifted while the request was in flight. It then calls `notifyItemRemoved` on that current index. On error it cancels waiting and toasts the error message.

For imports, I add `Intent`, `Toast` and `RequestManager` and drop the two listener classes. Tests should check:
- the avatar intent's target and extras, including the empty-string case for a null avatar;
- that a null listener, a record already removed, or a missing post id sends no request;
- that success removes the right item even after an earlier item was removed;
- that an error keeps the item and clears the waiting state.